The tixi deal base fragment inflates its layout into a generic data-binding type, holds it in a temporary, and then force-casts it to TixiDealItemBinding. That cast is redundant noise and would fail only at runtime if the layout and binding drifted. The view setup should bind straight to the typed binding without changing behaviour.

Right now the view-creation method calls DataBindingUtil.inflate on R.layout.tixi_deal_base_layout, stores the result in a local typed as ViewDataBinding, and then casts it with `as TixiDealItemBinding` into the lateinit `binding`. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the type from the assignment target. If I assign the result straight to `binding`, the inference produces a TixiDealItemBinding without any cast. Once the local is gone, the ViewDataBinding import is unused and can go too.

The order matters and stays as it is. `binding` is assigned first, then showEmptyState runs, then initView runs, since initView reads the lateinit binding. Whatever follows in the method and returns the view should keep working with the same `binding` field. There is no real logic change here. A simple check is that the fragment still opens in the empty state, and that it still shows the list once a subclass calls showContentList.